In the alarm push result list, rows that are reused while scrolling keep leftovers from whatever alarm they showed before. A row whose alarm has no event still shows the old status text, the checked/picture icon and the time. Rows with an event can show the icon at the wrong size, with the wrong scale type or in the wrong image state, because an earlier binding changed it. Every row should show only its own alarm's data. Empty-event rows should show no status, icon or time, and each event row's icon should start from its normal layout look.

In getView, the adapter reuses convertView through AlarmViewHolder. When alarmInfo.getEvent() is empty, it only hides eventText. statusText, checkedIcon and timeText are left as the last binding set them, so a recycled row shows stale status, a stale icon and a stale time next to an empty event. For non-empty events, bindEventInfo calls bindStatusText and then bindPictureIcon on checkedIcon. bindPictureIcon probably changes the icon's layout params, scale type or image state for some alarms, and nothing ever puts them back. The next alarm bound to that row then inherits those changes.

In the empty-event branch I hide statusText and checkedIcon along with eventText, and I clear timeText. For the icon, I record its width, height and scale type from the inflated layout in the holder, right when the holder is made. Before bindPictureIcon runs, I reset the icon to those values, clear the image state with setImageState(null, false), and call requestLayout so the size change takes effect. Saving the defaults from the inflated view keeps the XML as the single source of truth, so I don't hardcode dimensions. It also saves bindPictureIcon from having to undo every branch it might take.

One thing to check: bindPictureIcon, or another part of bindEventInfo, needs to set checkedIcon and statusText back to VISIBLE when an event is present. If it doesn't, a row hidden once would stay hidden after reuse. I also need to make sure nothing else depends on the old time text on empty rows. A test should reuse one convertView first for an alarm whose icon gets resized, then for a plain alarm, then for an empty-event alarm. It should assert the icon's params and scale type match the layout defaults, and that status, icon and time are hidden or empty for the empty event.